The `play` method in `MainRadioPlayer` names its station parameter `_radioStation`. That leading underscore doesn't fit the usual Java style, and it makes the method slightly harder to read. Rename the parameter to a plain descriptive name. Playback behaviour must stay exactly the same.

`play(RadioStation)` takes the station as `_radioStation`. It does nothing if the station is null. Otherwise it marks every other station enabled through `setStateEnabledWithoutID` with the station's id, stores the station as current in `RadioApp`, sets the station's state to play, resets buffering, starts a `RadioDelayTask`, and plays the parsed stream URI. The underscore prefix is only a naming quirk and has no effect on behaviour. It is probably a leftover and does not follow the camelCase used elsewhere.

I'm renaming the parameter to `radioStation` everywhere it appears in the method body: the null check, the id lookup, `setCurrentStation`, `setStatePlay`, and the stream parse. Nothing outside the method can see a parameter name, so callers and the `play(Uri)` overload don't need any changes. The new name doesn't shadow a field I rely on here. No new test is needed. Existing behaviour, including the null station case being ignored, should still hold after the rename.